The messaging tests only cover a clean session: every kind of send arrives in order, and a polite close removes the client from the server. Nothing checks what happens when the peer dies abruptly, with no goodbye. Messages that arrived before the death must still be readable in order. The server must drop that connection. Any later send on the dead responder must fail with a NetworkServerException instead of vanishing silently. I want this behaviour pinned down by a test, so that a regression in failure handling cannot lose already-received data or hide the broken connection.

Right now MessagingTest has a single test. It builds everything inline: it picks a free loopback port, starts a Server, runs a thread that accepts, waits for that thread to block, and opens a client Responder. It then takes the server-side Responder from an AtomicReference. A second scenario needs exactly the same setup. So I will move the setup into a helper that fills the fields server, client and remote, and both tests will call it first. I prefer an explicit call over a per-test hook here because the setup throws checked exceptions and builds real sockets. Each test will also close the server at its end, so a test never leaves a port open.

For the new scenario, the client sends three integers. I wait until remote.getBufferSize() reaches 3, so all three are certainly buffered before anything breaks. Then I kill the client socket with setSoLinger(true, 0) followed by close. That should probably make the connection end with a reset, not an orderly shutdown, which is the closest I can get to a crashed peer on loopback. Next, the remote side sends something. This write is what is meant to find the connection dead. It might not fail on the first try, since the bytes can go into the kernel buffer. So I do not assert on that write. I wait instead for server.getConnectedResponders() to drop to zero, which is the observable sign that the failure was noticed.

After that I assert two things. First, the three integers still come out of remote in order, 0, 1 and 2. Second, a further sendMessage throws NetworkServerException. The order of these checks matters. If the failure handling clears the buffer, or reports the error before the queued messages, the test must catch it.

I still need to look at how Responder handles a failed write or read. Buffered messages must survive the disconnect, and later sends must throw rather than be dropped silently. If the current code does not do both, the responder itself has to change for this test to pass.